The numeric range filter in the watch list filter dialog only checks the new characters appended to the end of the current text. Edits made mid-text, replacements of a selection, and deletions are judged wrongly. The field should accept or reject an edit based on the value the text would actually become.

Right now the range input filter builds its candidate by concatenating dest.toString() with source.toString(). That models only a plain append at the end of the field. It ignores dstart and dend, and it uses the whole of source instead of the start..end slice. So inserting a digit before existing ones is validated against the wrong number. Replacing a selection keeps the old characters in the check. A deletion, where source is empty, ends up checking the unchanged old text.

Instead, I assemble the text the edit would produce. That is dest up to dstart, then source from start to end, then dest from dend onward. I parse that with Float.valueOf and keep isInRange and the existing NumberFormatException fallthrough. The class comment gets updated to say the filter checks the resulting text.

Edge cases: a lone "-" or "." still throws and falls through to rejection as the comment describes. Deleting everything leaves an empty string, which also fails to parse. What happens then depends on the catch path, which I want to look at.

Tests should cover inserting at the start, replacing a selection, and deleting a character. They should also cover the existing example where min 0 and max 10 turn "1" plus "5" into 15, which must be rejected.